In `HttpRequester.postString`, the `Request.Builder` is held in a variable called `request`, while the built `Request` is called `requestData`. A reader can easily take the builder for the finished request. The method should read clearly, with names that say which object is which, and its behaviour must not change.

Right now `postString` makes a `Request.Builder` and names it `request`. It sets the `X-Client-Type` and `User-Agent` headers, the cache control and the URL on it. Then it adds each caller header, letting nulls through when the map isn't null, sets a POST body of `jsonData` with `JSON_MEDIA_TYPE`, and builds `requestData`. The name `request` is the trouble: it belongs to a builder, yet sits beside `requestData`, the real `Request`. That makes lines such as `request.build()` confusing to read. Other methods in the class may use their own naming, and I'd want to check them for consistency, but I'll keep this change to this one method.

The fix is to rename the local to `builder` and update every place it's used in this method. I'm keeping `requestData` as it is, so nothing further down needs to change. This is a rename of a local variable only. Header order, the null-map check, the unfiltered null values and the body are all unchanged. No other file is affected. No new test is needed, though existing tests of headers and the POST body should still pass.